The workflow status DAO keeps an in-memory map of statuses that every lookup reads and that create, update and delete change. When several threads use the DAO at once, these reads and writes on the plain map are uncoordinated. The map can end up in a broken state, and lookups can return wrong or stale results. Concurrent lookups and changes to statuses should behave correctly without changing what the DAO's methods return or how they use the database.

Today findWfStatus, create, delete and update each get the status cache from loadAllWfStatus(), which returns a plain HashMap. They then call get, put or remove on it with no coordination between them. A HashMap touched by a writer and other threads at the same time can lose entries or corrupt its internal structure. That is the hazard here, since the DAO is probably a shared bean. The database writes already happen before the cache is touched, so a failed write leaves the cache alone, and that order should stay as it is.

I'll wrap each individual map access in synchronized (this). Switching to a ConcurrentHashMap looks tempting, but the cache travels as a HashMap through loadAllWfStatus(), so that would mean changing that method's return type and how it builds the map. Taking the DAO's monitor only around the map call keeps the change small and leaves the database calls outside the lock. The lock works only if every thread shares the same DAO instance that owns the map, so that assumption needs checking. loadAllWfStatus() itself, and the single-row fallback on a cache miss, may also fill or write the map, and they still need a look to make sure they hold the same lock. A test should run many threads doing create, update, delete and findWfStatus at once and check that no exception is thrown and the final cache matches the last writes.